In the receiver that builds the push notification, two locals have names that say nothing: `intent2` is the Intent opened from the notification, and `s` is the random number put into the push message text. Anyone reading or changing this code has to work out what each one is for. They should get descriptive names. The notification's content, flags, extras and message must stay exactly as they are.

Right now the receiver builds an Intent for MainActivity and names it `intent2`. It adds the "news" extra, sets CLEAR_TOP and SINGLE_TOP, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then draws `s` from `rd.nextInt(400) + 100` and formats it into R.string.push_message_text. `intent2` suggests there is an `intent` it is paired with. In this method it is really the intent the notification opens. `s` is a number in the range 100 to 499. The existing comment explains that range, but not what the number means. I'm renaming them to `notificationIntent` and `junkMegabytes`. My guess is that push_message_text presents the number as megabytes of junk, but I should check the string resource before settling on that name.

This is a pure rename, so behaviour must not change. That means the same extras, flags, request code, PendingIntent flag and random range. The comment that mentions `s` has to be updated so it doesn't point at a name that no longer exists. Both variables are locals, so nothing outside this method is affected. I also need to make sure neither new name clashes with an existing field such as `notificationManager`. No new test is needed. It is enough that the code compiles and the notification still opens MainActivity with "news" set to true.